The splash screen can crash on launch. When the navigation factory returns no intent, which happens when push and deep-link routing are skipped, that null value still reaches startActivity. This happens both after the app-open ad path and on the normal launch path. The splash screen should instead just finish quietly. There is a second problem: the observer the splash screen registers on the geolocation module's popup-initialized state is never removed when the activity is destroyed. That keeps the dead activity alive and can fire callbacks on it after it is gone.

Right now the code builds the launch intent with NavigationAndDetailsFactory.getNavigationIntent, and that call can return null. The comment above it even says callers pass the null to startActivity unchanged. Both launch paths do exactly that. One is the app-open ad callback, which calls startActivity(intentWithActivity) and then finish(). The other is the !isOpenAdAvailable branch, which calls startActivity(initializeModulesIntent()) directly. A null intent there most likely throws. What I want in that case is to skip the start and still finish, so the splash does not hang around.

I could make the factory or initializeModulesIntent fall back to a default intent. But null is documented here as a meaningful result, "skip all routing", and I don't know what other callers of the factory depend on. Guarding at the two call sites keeps the meaning where it is. I'll update the comment to say callers skip startActivity and only finish. In the non-ad branch I'll store the intent in a local so it is computed once. The interstitial-at-launch check stays after it and is unchanged.

For the leak, onLocationAlertPopupObserver is attached to isPopupInitialized() on the IGeolocModuleInterface bridge. I'll add onDestroy to remove it when it is non-null, then call super. The null check covers launches where the observer was never created. Tests should check three things: a null navigation intent finishes without starting an activity on both the ad and non-ad paths, a normal intent still starts as before, and destroying the activity detaches the observer.